When someone buys ad-free from the purchase dialog opened on the home screen, the home screen does not update. The ad area and the cart entry stay visible until the screen is rebuilt, so the user seems not to have received what they paid for. The dialog should refresh whichever screen opened it as soon as the purchase finishes, and the current home screen should be one of those screens, just as the speed, trim and edit screens are.

In three places, after a purchase completes, the dialog checks which fragment is its parent. It tries SpeedClass, HomeFragment, VideoTrimFrag and EditFragment in turn and calls updateAdFree on the first one that matches. The home screen is now HomeFragmentNew, not HomeFragment. So when the dialog is a child of the new home fragment, none of the checks match and nothing refreshes. HomeFragmentNew has its own logic that hides llAdContinarViewParent and llcart, but it sits in a private showHideAds and only runs from onCreateView or when onActivityResult gets request code 1923.

I'll make that method public on HomeFragmentNew as updateAdFree. Its existing callers keep the same behaviour. I'll also give SpeedClass and VideoTrimFrag an updateAdFree that hides the native ad through MainActivity or SubActivity and then re-runs showHideBadge. Then in the dialog I'll change the home branch to check for and cast to HomeFragmentNew. The same chain appears three times, and all three must change, or some purchase outcomes would still leave the home screen stale.

A shared interface for "refresh after purchase" would remove this instanceof chain, and this bug shows why the chain is fragile. For now I'm keeping the existing pattern so the change stays small. I still need to check whether HomeFragment is used anywhere else before dropping it from the chain. If there is no parent fragment, nothing matches and nothing happens, as before. A test should host the dialog under HomeFragmentNew, trigger the success path, and assert that both the ad container and the cart are GONE.